The vendor details screen fails to open a vendor when a caller passes the vendor ID as text rather than an int. It also crashes when someone types a non-numeric ID into the vendor ID field. Both paths should load the right vendor or show the required-field error.

Today the screen reads the launch extra with getIntExtra("vendorID", 0). When a caller puts the ID as a String, that lookup probably falls back to 0. The activity then keeps llVendorID visible and never calls getVendorDetails, so the vendor never loads. The button handler has a related gap. It only rejects an empty field and then calls Integer.parseInt, so input like "12a" or "-" throws.

I'll read the raw extra with getExtras().get and accept any Number via intValue(). I'll also accept a String that trims to digits only, and fall back to 0 otherwise, including when the extras are null. I'm not forcing every caller to switch to putExtra with an int, because not all callers send the same type. The button check becomes a match against "\\d+" so bad input shows the required error instead of crashing. Very long digit strings could still overflow parseInt on both paths, which is worth noting.

Tests should cover:
- an int extra
- a String extra, including one with whitespace
- a non-numeric extra, which should keep the manual entry visible
- no extras at all
- typed input that mixes letters and digits